When a dated dictionary is downloaded from a URL with a {DATE} placeholder, such as en_{DATE}.dsl.gz, every older dated version already in the folder stays. Its files stay on disk and it stays in the dictionary list, so after a few updates the user holds several copies of the same dictionary, each one indexed and searched. A successful download of a dated dictionary should replace its other versions. Their files should go and they should no longer be listed. Unrelated dictionaries in the same folder, plain or dictzipped, must be kept as they are.

Today `download` fetches the file, marks indexing as running, calls `indexer.extract` for the single `FileEntry`, and returns that result. Nothing looks at the folder afterwards. When the URL carries `{DATE}`, each date gives a new file name, so the old en_250101 files pile up next to en_250102. The app's list keeps an entry for each of them.

Logic for "which files in a folder are stale for a configured source" probably already exists in `UnprocessedFilesCleanup`, which works on a `DictionaryRepository`. I'd rather reuse it than write a second matcher by date pattern. I build a throwaway repository for just this folder. Its `DictionaryConfig` points at `folder.path` and holds a single `Item` for this URL, and it shares the downloader's `cache` and the indexer. I mark the dictionary name from `DictionaryUrlUtils.getDictionaryName` as active. Every file whose name starts with the new file's stem plus a dot goes into `processingFiles`, so the cleanup keeps the fresh download and its index. I run the cleanup inside a `coroutineScope` so it has a scope to launch into.

The cleanup only deletes files. The listed dictionaries live in the application's own repository, reached through `indexer.primary` as `ReSearchApplication`. So I snapshot `cache.listFiles(folder)` before the cleanup. Afterwards I call `removeDictionary` with the absolute path of every file that no longer exists. I only do this when extraction succeeded and the URL contains `{DATE}`. An undated URL has no "other versions", and a failed extract should not cost the user the old copy.

Related pieces need a look too. `Delegate.removeIndex` should delete the dictionary file itself, not only its index. `fetchUrl` should drop a listed plain .dsl entry once its .dz replaces it, or a plain dictionary next to the download shows up twice.

Tests should pin down three things. Downloading 250101 then 250102 leaves only en_250102.dsl.dz, its .idx and fish.dsl.dz on disk. The list then shows just en_250102.dsl.dz. A listed plain fish.dsl beside the download ends up listed once, as its dictzip, and the index files on disk match the listed entries. The deletion test should also check that a later directory scan does not bring a deleted dictionary back.